SizeCachingWrapper still calls host and provider members under names that no longer say what they do. It reaches the default style provider through `UiProvider.Holder.DEFAULT` and asks its Lattice host for `scale`, `offset`, `getWidth` and `getHeight`. Its override that returns the host is called `createHost`. Sibling widgets such as SizeCachingCell, AlignedCell and ComponentWrapper are moving to descriptive sizing names and the `Holder.instance` accessor. This wrapper should match them, so that it keeps compiling against the shared base types and reads the same way as the rest of the widget code.

Today the wrapper builds its SizeCachingWrapperHandler from `UiProvider.Holder.DEFAULT`, cast to StyleParser and null-checked. Each of its four sizing methods reads a cached value as a floor: `cachedWidth` for the two width methods, `cachedHeight` for the two height methods. It compares that floor with the matching host measurement and returns the host value when it is larger. The host is cast to Lattice and asked for `scale(height)`, `getWidth()`, `getHeight()` and `offset(width)`. The accessor override that returns the host as a TouchableElement is named `createHost`. The sibling classes are being moved to clearer names, so the old ones here will stop lining up with the base types.

The fix is a straight rename. The provider becomes `UiProvider.Holder.instance`, which the other widgets now use too. The Lattice calls become `getMinWidth(height)`, `getPreferredWidth()`, `getPreferredHeight()` and `getMinHeight(width)`, mirroring the SizedComponent methods the wrapper already implements. The override becomes `getHost`, as it does in ComponentWrapper, which also extends BaseWidget. I keep the floor logic exactly as it is: the same `limit < value` comparison, the same cached fields, and the same argument passed through. Only the names change, so no sizing result should move. I won't touch `sizeSource` or the two-argument constructor.

The shared pieces need a look alongside this. Lattice must expose the new method names. BaseWidget must declare the abstract accessor as `getHost`, or the `@Override` fails. `Holder.instance` must exist and be set before these no-arg constructors run, since `requireNonNull` will throw otherwise. Any callers of the old Lattice or accessor names elsewhere probably need the same update. A test should fix the max behaviour for each of the four methods. When the host reports more than the cached value, the host value comes back; otherwise the cached value does. It should also check that `getHost` returns the same host that was passed in.